The world-jobs test for crops grows a row of meat crops to maturity with bone meal, but nothing confirms what a ripe crop drops when it is broken. If the crop's loot table were wrong or missing, harvesting could silently yield nothing, or lose the seeds, and the test would still pass. I want the test to break one fully grown crop and check that it drops both its produce and its seeds.

Right now `cropsMouldFruitGrowsAndIsPickedLeavesDecayCactiPrickAndAxesStrip` gives 8 meat seeds and, for x from 10 to 17, places farmland, plants a seed, then uses bone meal four times on each crop. After that it moves on to the log, leaves and sapling, and asserts on axe stripping and the leaf breaks. Every crop is left standing, so the loot table that fires when a mature crop is broken never runs. I don't want to break one of the existing eight, because later parts of the test or the world state may rely on them. The cleaner approach is to plant a ninth crop: give 9 seeds and extend both loops to `x < 19`, which puts the extra crop at x=18.

After the bone-meal loop I break the crop at 18 64 10, run `tick 2` so the item entities spawn, and list `entities`. The new assertion checks that the output contains both a `minecraft:item "item.digimobs.meatsmall"` and a `minecraft:item "item.digimobs.meatseeds"` entry. That pins down the shipped loot table: a ripe crop gives its produce and also returns seeds. One assumption is that four bone-meal uses are enough to fully ripen the crop. The existing eight crops already rely on that, so it should hold. The break also has to happen before the leaf and sapling commands so the entity listing is clean.